The reflection-based JSON-to-bean mapper in JsonUtils has grown general cases that no reply bean seems to need: walking superclasses, passing Object, JSONObject and JSONArray through untouched, guessing element types for raw lists, and special handling for NaN and infinite doubles. It is hard to read and easy to misjudge. I want it cut back to what the response beans actually need. Nested beans and inner classes should still fill, numbers should still convert from numbers or numeric strings, booleans should still come from their usual forms, and bad values should come back as null. A test should fix that behaviour.

Right now fillBean walks from the bean class up through every superclass until Object and sets each non-static, non-final, non-synthetic field that has a key in the JSON, whenever the converted value is not null. convert has extra branches on top of the scalar ones. An Object-typed target gets the raw value. JSONObject or JSONArray targets are accepted only if the value is an instance of that type. A List whose generic type is not parameterized falls back to Object elements, and a rawClass helper unwraps parameterized element types. Before a bean is built, a non-primitive check runs. toNumber checks Double and Float for NaN and infinity on its own path and parses strings on a separate path.

Most of this has no use I can find. The reply beans probably declare their own fields and carry properly typed lists of their nested Result or Data classes. So I will read only cls.getDeclaredFields() and fold the JSON key check into the one skip condition. For lists I will take the first type argument straight as a Class and pass it as both the element class and its generic type. toNumber becomes a single expression: if the value is a Number or a String, build a BigDecimal from its trimmed toString and return null on NumberFormatException. That still covers NaN and infinity, because BigDecimal rejects "NaN" and "Infinity" with exactly that exception, so the separate double branch adds nothing. Float values like 0.006f print in a form BigDecimal reads, and so do exponent forms such as 1.0E10.

The narrower code only holds if nothing depends on what it drops, so I still need to check every bean. If a bean inherits fields from a base class, those fields will no longer fill. If a field is typed Object, JSONObject or JSONArray and gets an object value, it will now go into fillBean instead of being passed through. A raw List, or a list whose elements are themselves parameterized, will fail the cast to ParameterizedType or Class. Before I trust the simpler shape I will search the bean package for each of these. The dropped primitive guard should not matter as long as every primitive the beans use is caught by an earlier scalar branch. int and boolean clearly are, and the others probably are too, but I will confirm that with the same look.

ProxyUtils is being trimmed in the same way. baseUrl goes back to a plain replacement by the system property, and the invocation handler loses its Object-method and missing-annotation branches. The HTTP tests that set the property to a full local address will rely on that plain replacement.

The test should parse whole replies into the real beans and assert on the results. One case is RebateInfoBean, whose list of inner-class items has a different outer class from the object that holds the list. Another is UserPayAccountBean: string, integer and decimal forms should convert into long, Integer, String and float fields, a non-numeric string should turn into null, a JSON null should stay null, and unknown keys should be ignored. UserCenterBean needs booleans from "true", 1 and 0, plus numeric strings into double and int. AppContactInfoBean has three levels of inner classes, and its filled lists must stay mutable because WaiterDialog adds to and removes from them.